The login screen's view contract still works through Java-style accessors. Each field has its own getter function, and the agreement checkbox has a setter/getter pair. The presenter calls these, and the activity calls them on itself. The register and forgot-password screens follow the same pattern.

The contract should be expressed as ordinary Kotlin properties instead, so the views and presenters read like idiomatic Kotlin. Behaviour must stay exactly as it is. Fields must return the current input text every time they are read. Toggling the agreement must still update the flag and the icon together. The login type must keep tracking the visible tab.

Today `LoginActivity` keeps `loginType` in a private var and exposes it through a separate `getLoginType` override. The account, password and verification-code accessors are one-line functions that read text from the bound EditTexts. `setSelectStatus` sets `selected` and swaps the `ivSelect` image between the selected and normal mipmaps, and `getSelectStatus` returns `selected`. Internally, the get-code click handler calls `getMassagistAccount()` and the `iv_select` handler calls `setSelectStatus(!selected)`. None of this is broken. The view contract just declares functions where Kotlin properties fit, so every caller writes getter or setter calls.

The simplest form for `loginType` is to make the field itself the override. An `override var` satisfies the contract, and the tab handlers keep assigning it as they do now. That removes the duplicate getter. The input fields have to become properties with explicit `get()` bodies, not initialisers. An initialiser would read the binding once at construction time, and the presenter would then see stale text, or construction could fail before the binding exists.

`selectStatus` becomes a `var` whose getter returns `selected` and whose setter does what `setSelectStatus` did. That keeps the flag and icon paired. I'll keep `selected` as the backing state because the click handler still toggles from it. The explanatory comments that mention `getLoginType` and `getSelectStatus` can stay, since those remain the JVM accessor names.

The login view interface and the login presenter's call sites also need to move to property syntax. The register and forgot-password activities and their presenters get the same conversion, including `isGetCode` as a read-only property. Other presenters that touch these views still need a look so that call syntax matches whatever their view now declares.

Tests should pin down four things. Reading the account, password and code after editing the fields returns the latest text. Tapping `iv_select` flips both `selectStatus` and the icon. Switching tabs changes `loginType` between "1" and "2" as the presenter sees it. The get-code button still rejects blank and non-11-character input, each with its own hint.